The launcher test cannot check the splash screen. The test base class starts the launcher activity but keeps no handle on it, and it clears the recorded messages only after start-up, so anything shown during start-up is lost. The launcher test works around this by overriding the setup. Tests should be able to inspect the launcher activity and see every message shown since the app started.

Right now demarrer builds the launcher activity with Robolectric, calls setup and throws away the controller. It then gets the project instance, waits for background work, and only after that clears n.affiches. As a result, messages() only covers what happens after start-up. LanceurTest overrides demarrer with an empty body and calls super.demarrer() from inside its test, so the hook is skipped and then run by hand. Even so, it has no way to reach the activity to check its window background or title.

I'll keep the ActivityController in a protected field, lanceur, so subclasses can call lanceur.get() to reach the activity. I'll also move n.affiches.clear() to before the activity is built, so start-up messages are kept, and I'll update the messages() comment to match. This lets LanceurTest drop its override and rely on the normal @Before. It can then check the decor view background resource id and the splash title string. Other subclasses now see start-up messages in messages(). Any that assume the list starts empty after setup probably need a look.